The Tailscale endpoint screen no longer builds: its calls to the endpoint content, the drop-target modifier, the Taildrop target picker and the send manager use argument names those APIs do not declare. At the same time, the endpoint screen should offer reauthentication when the backend supports it, as the peer screen does. The screen must compile again and keep its drag-and-drop flow working: hover tint, picking a peer for dropped files, and cancelling or dismissing send sessions.

The screen passes routeId, endpoint, onClosed, onEndpointSelected, onAction, onCancel and containerModifier to TailscaleEndpointContent. That composable declares title, state, onBack and contentModifier. Its callbacks are moving to supportsReauthenticate, onOpenPeer, onOpenExitNode, onOpenInbox and onReauthenticate, so that the view model's supportsReauthenticate flow and its new reauthenticate() can reach the UI. The send manager is also settling on tag, peerStableId, peerName and files, the names the peer screen uses too. The drop modifier keeps onHoverChanged, but the callback that receives the dropped sources is named onFilesDropped.

I am fixing the call sites to match rather than renaming parameters back, because the content composable, the view models and the peer screen are all moving together. Reverting names here would break them. The picker probably declares endpoints, sendSessions, onPeerClick, onSessionCancel and onSessionClick, and I need to check that against its declaration. The screen's own outer parameter names (onAction, onCancel, onEndpointSelected) stay as they are and are only forwarded. Whether they really mean exit node, inbox and peer navigation is unclear, and the callers still need a look.

The send keeps its guard: an empty or null source list sends nothing, and dismissing the picker clears the pending drop. A test should drop files, pick a peer, and check that send receives the endpoint's tag, the peer's stable id and display name, and the files. It should also check that an empty drop never sends, and that the reauthenticate action appears only when supportsReauthenticate is true.